The coroutine that updates the notify-secret setting relies on an unclear helper, `f_2.a`, and on a `controlPreferenceRepository.dataStoreProvider` accessor. This makes it hard to tell what the call does. It should persist the flag through the standard Preferences DataStore edit on the control repository, the same way the other setting updaters should.

Right now `UpdateNotifySecretCoroutine` gets `controlPreferenceRepository` from the view model. It then passes that repository's `dataStoreProvider`, together with an `UpdateNotifySecret(notifySecret)` object, into `f_2.a`. What `f_2.a` does is unclear from here. Presumably it applies the updater to the store, but nobody reading the code can be sure, and the same pattern recurs in the sibling updaters for blank icon, shape, iconize, show-settings and others. I want every call site to say what it means: `repository.dataStore.edit(updater)` from `androidx.datastore.preferences.core.edit`.

That depends on the view model now exposing `controlRepository` with a `dataStore` property, and on `UpdateNotifySecret` being usable as the edit transform. That probably means a suspend lambda over `MutablePreferences`, so I still need to check both. I'll change the siblings the same way so that `f_2` has no remaining callers in these updaters. A test should check that calling the coroutine with true and with false writes the matching value into the control DataStore.